Our base view model hosts name the same three overrides differently. The coroutine scope, the nullable state holder and the handler function go by several names across Java and Kotlin classes. We want one accessor naming used everywhere, so each host satisfies the same contract and callers stay consistent.

In BaseViewModelHost, the overrides are getCoroutineScope, getStateHolderSource and getEventHandler. The first builds a new scope from LiveDataUtils.createScope(this) on every call. The second always returns null. The third builds a fresh EventHandler(22) on every call. The sibling hosts use other names for the same roles, such as getDialogHost, getHelper, createFallbackHandler and eventTransform. The shared interfaces probably need to expose getEventBus, getStateHolder and getValidator, so this class has to use those names too. I will only rename the methods. The bodies stay as they are, which keeps the scope per-call, the null return and the handler allocation per-call.

The Kotlin hosts switch from properties to explicit get functions. That way they override Java-style getter methods and stop declaring Kotlin properties, so the interface declarations (EventSink, PresenterCallbacks and others) also need a look. Any caller still using the old names has to be updated. A test should confirm that getStateHolder returns null and that getValidator returns a new instance on each call.